Pulling to refresh the category list while a page is still loading can leave stale or duplicated entries. The in-flight request from before the refresh finishes afterwards and appends its page to the freshly cleared list. After a refresh, the list should contain only results fetched for it.

Right now fetchCategoryList starts a coroutine in viewModelScope that sets the load state to Loading, calls categoryRepository.getSurgeryCategoryList with the current page and categoryId, and, when the list is non-null, appends the result to whatever categoryList currently holds. refresh resets page to 1 and empties mutableCategoryList, but it never touches the earlier coroutine. If that coroutine's repository call returns after the reset, its page is appended onto the emptied list, probably ahead of or alongside the new first page.

I'll keep a reference to the launched Job and cancel it at the start of refresh. Cancellation alone may not be enough: if the repository call doesn't cooperate with cancellation and returns normally, the old coroutine would still go on to append. So I'll call ensureActive right after the call returns, before any state is written. A test should start a slow first fetch, call refresh, let both complete, and assert the list holds only the refreshed page, with no duplicates.